When waiting for the map styles fails, the stored receiver is never told. The failure is only logged, so anything waiting on the styled result hangs. The receiver should get a result that carries the failure, just as it gets one on success.

Right now `ea` is a callback with two paths. On success it feeds the four style maps and their aw sets into the i collector, builds an eb, wraps it in an ed, and passes that to bv on the stored ch `a`. The failure path `a(Throwable)` only logs "A problem occurred while waiting for the MapStyles to become ready:" and returns. Because of that, `a` never completes, and whoever waits on it gets no signal. I want the failure path to call bv with an ed too, built with a null style payload and the error.

I'm reusing ed instead of calling some other failure method on ch. The code only ever uses bv, and an ed holding either a result or an error keeps one channel for the consumer. That probably needs an ed constructor taking (null, Throwable), and consumers of ed must handle the null-payload case. I need to look at those call sites. I'll keep the log. A test should feed a Throwable into the failure callback and assert that bv gets exactly one ed, carrying that error and no eb.